The game data request code builds its Gson type tokens through an unclear `a` class imported from `e.c.a.a0`. That package is not a normal dependency, so the request classes are hard to read and may not build against the stock Gson library. The JSON parsing should depend on Gson's public type token class so the code compiles cleanly and reads plainly.

Right now, `GameDataRequest` creates `Type` objects from anonymous subclasses of `a<...>`. It does this for `GameDataInfo` in one response handler, and for `GameData_XQ_frg1_Info` and `List<GameData_XQ_frg2_Info>` in the other. These subclasses work the same way as Gson's `TypeToken`. They capture the generic argument, and then `getType()` gets passed to `JsonUtil.fromJson`. The trouble is the import `e.c.a.a0.a`. It isn't a library package anyone would recognise, and it links these requests to something I don't want to depend on. I'm replacing it with `com.google.gson.reflect.TypeToken` while keeping the anonymous-subclass form. That form is what keeps the generic list type available at runtime. Calling something like `List.class` directly would drop the element type. Gson would then give back maps in place of `GameData_XQ_frg2_Info` objects.

The parsing itself does not change. `JsonUtil.fromJson` and `toMap` receive the same inputs. The same swap is needed in the other request classes that use `a`, such as `HomeGameRequest`, `HomeTopicRequest`, `GameLbRequest` and `UserDataRequest`. After that, a project-wide search should turn up no remaining `e.c.a.a0` imports. A test should load a sample game detail response. It should check that the `info` and `game` parts deserialize into typed beans, with list elements that really are `GameData_XQ_frg2_Info` and not generic maps.